The account test covers a newcomer registering with an SMS code and being sent on to the volunteer form, but it stops there. Nothing checks that the form does its job. In city 153 a newcomer should be able to fill in the volunteer form, pick a volunteer type such as 巾帼, and finish registration. After logging in again, the volunteers' entry in the catalogue should report what the server holds, namely that the application is still under review. Without this coverage the volunteer application path can break unnoticed.

The registration test now takes whatever activity the register screen starts next and only checks that its class is RegisterConfirmActivity. It then checks that the password and phone ended up in the local table. The intent is thrown away, so the form behind it never runs. I want to keep that intent and open it with JobTestSupport.open, so the newcomer continues on the real form.

The volunteer type choice only appears in city 153, so I set SysConfig.setNowcitycode("153") before opening the form. On the form I fill the nickname field and tap the type button. The choice comes up as an AlertDialog, which I fetch through ShadowAlertDialog.getLatestAlertDialog. In its list (id_list_dir) I tap the shown row at index 1, which I expect to be 巾帼, and then the positive button. That ordering is an assumption about the adapter and still needs a look. I reset ShadowToast before tapping v2_vol_register_done so that the wait sees "注册完成" and not the earlier "该手机号注册成功！".

The second half checks that the application really reached the server. The alternative the other tests used to take is writing volInfoStr into the local InfoPersonalDAO table. That would only prove the app reads its own data, so I go through a fresh log-in instead. The profile test has a private logIn helper, and the volunteer test now needs one too. I will move it into JobTestSupport as logIn(home, phone, password), parameterised by phone. It waits with BackgroundWork.until for a toast and asserts "登录成功".

Launching again probably resets state, so I set the city code to 153 once more after logging in. Tapping 志愿者 in the catalogue here does not start an activity. It shows a toast. fromCatalogue returns nextStarted(), so I split off a tapInCatalogue that only taps, and keep fromCatalogue as tap plus nextStarted. Then the test asserts the latest toast is "已申请，正在审核中，请稍后~".

The seed data has to line up with this. VolunteerActivityTest should log in 张三 (13800000001/123456), an approved volunteer of both types, instead of patching the local record. The profile test moves its volunteer edit case to 李四 (13800000002/654321), an approved 巾帼 volunteer, so the newcomer's pending state doesn't collide with them. The new test pins down two things: the completion toast, and the pending-review message read back after a real log-in.